Across the app's dialogs and adapters, colors, gravity and paint flags are set with bare numbers like 0, -1 or 17. That makes the intent hard to read and easy to get wrong. In the multi-ticket payment dialog, the background clears should use the named Android constants, with no change in behaviour.

In MultiTicketPaymentDialog, the methods that un-highlight the "entrega" and "cobrar" rows reset the text colors to AppParamDefinitions.mainTextColor. They then call setBackgroundColor(0) on the parent LinearLayout of entregaView and cobrarView. Zero is 0x00000000, which is fully transparent, so the call clears any highlight background. A reader has to know that to see what the code does. I'm replacing the literal with Color.TRANSPARENT, which has the same value. The other files in this cleanup do the same thing: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 17 becomes Gravity.CENTER, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.

Because the values are identical, the compiled constant is the same and nothing at runtime changes. Color.TRANSPARENT needs android.graphics.Color, so I have to check whether this file already imports it and add the import if it doesn't. The highlightEntrega method and its sibling probably set a non-zero background, and I'll leave those alone. A test would only need to confirm that after un-highlighting, the parent layout's background color is still 0.